When loading a fingerprint fails inside FingerprintController because of an internal exception (for example, a null context), the error is only logged and the caller's FingerCallBack never hears back. Callers should receive an onFailed with "Catch Inner Exception" so they do not wait forever.

In FingerprintController the catch block around the loading path only calls Logger.error and returns. Any callback passed in is left hanging with no success and no failure. The fix is to call fingerCallBack.onFailed with a FingerprintException carrying "Catch Inner Exception" when the callback is not null. That mirrors what FingerPrintController is being changed to do, so both entry points report the same message. While here, collectAndSend has a combined condition: when dataMap is null or empty but fingerCallBack is null, it falls into the else branch and tries to build and send a request from nothing. I split the check so an empty or null map always skips sending, and the callback is notified only when present.

A test should call loadFingerprint with a null context and a result holder. It should assert that the error message equals "Catch Inner Exception", and do the same through FingerPrintController.loadFingerPrint.